The share-flow tests for J087 (sharing a shop) and J088 (sharing one album) skip the user's path. They build the shop share dialog or call the gallery share manager directly, so they would still pass if the promotion centre's shop tab or the gallery's batch-share flow stopped working. J087 also never checks which shop was asked for, and J088 stops once the poster dialog opens. I want both tests to start from the real screens, go through the taps a user makes, check that the share-info request names the right shop or album, and end with a WeChat share actually going out.

Today j087_shopToWeChat gets a host activity, builds a ShareManagerShopDialog with Companion.newInstance("201"), calls showInActivity, then waits for the data bean and a ShareDialog. It only checks that the getShareInfo body contains "promotionShopDetail". j088_singleAlbumPoster calls new ShareManager().shareGallerySingle(activity, "7", "201", "滨江店") and waits for GallerySharePosterDialog. It checks for "singleAtlas" and goes no further. Neither test touches the screens a user goes through, so a broken tab, list item or button wiring would go unnoticed.

For J087 I open the promotion centre through ARouter with "/user/3140100", grab the next PromotionCenterActivity and use its decor view. The centre probably calls two more endpoints before it lists shops. I stub getBranchCrossShare.json as "false" and searchBranchShare.json with one branch, id "201" and name 滨江店. Then I wait for the "店铺" tab, tap it, wait for "去分享" and tap that. The assertion gets tighter: the body must contain both "promotionShopDetail" and "201", so the request is tied to the shop tapped in the list. The rest, from tapPlatform(WEIXIN) to the UMWeb checks, stays the same.

For J088 I build PhotoGalleryManagerActivity with Robolectric. I stub branch_record_atlas.json with one atlas (id 31, branch 201) and list.json with one item, discoverId "7" priced "199". The share-info poster now uses image() as its thumbnail, so the real share can load a bitmap instead of hitting an unreachable address. Once "199" shows, I tap "批量管理/一键分享" and then have to tick the item. The check box itself probably is not the click target, because its parent container holds the listener. So I add a small recursive helper, checkBox, that returns the parent of the first shown CheckBox whose parent has click listeners. I click that and wait for the button text "一键分享选择商品 (1)".

That label is on the same button I just tapped, and AntiShake rejects a second tap that comes too soon. I sleep for AntiShake.INTERNAL_TIME before tapping again rather than reach into its state. That keeps the test on the public path, and the constant tracks the real threshold if it changes. Next, "合并分享" sits in a popup window, not the activity, so I idle the main looper and tap inside getLatestPopupWindow().getContentView() from the Robolectric shadow.

The J088 assertion becomes singleAtlasId equal to "7". The body probably holds this as JSON-in-JSON, so the quotes are escaped, and the expected string has to match that escaping. If the request body is built differently, this check needs a second look. After the poster dialog opens I tap "微信好友" in its decor view, wait for ShareAction.getShared() to be non-empty, and assert the platform is WEIXIN.

Edge cases are mainly about timing: awaiting on shown text before each tap, the AntiShake wait, and idling before reading the popup. No production code changes. The tests should pin down that each flow works from the real screen, that the share-info request names the chosen shop (201) or album (7), and that a WeChat share really goes out.